Message codes in the screens are written as bare numbers, such as 16711683 for "search finished", 16711753 for "require data" and 16711754 for "cancel request". They appear both in handler switch statements and in sendMessage calls. Nobody can tell what a case handles without looking the number up, and a mistyped digit still compiles, so a screen can silently miss its messages. I want every such code in these screens referred to by a readable shared name. Behaviour must not change: each screen must send and receive exactly the same message values as today.

Right now the fragment's handler switches on msg.what using literals. 16711683 carries a data result whose arg1 is the request's DataType: 312 for brand and store data, 230 for posters. 16711688 and 16711689 show and dismiss the progress dialog, 16711684 refreshes an image, and 16711685 stores the selected row and column and redraws the list. 16711703 updates the title bar message count, 16711681 handles a city change, and 16711690 finishes the activity. Outgoing calls use the same kind of numbers. Requests go to WccApplication.getHandler() as 16711753 with a MapArgs, the cancel listener sends 16711754 with each request key, and the item click listeners send 16711685 to the local handler. The sender and the receiver have to agree on a number that nothing names. The values all seem to sit in a block just above 0xFF0000, which makes them easy to confuse.

The fix is to route every one of these through named int constants in the shared util package, MessageConstant. The mapping is RequireData, RequireCancel, SearchFinished, SHOW_DIALOG, CLOSE_DIALOG, ImageChanged, NotifyDataSetChanged, DataChanged, CityChanged and ACTIVITY_CLOSE. The same pass reaches the other screens that use these codes, including the compare result activity, the pearl exchange detail activity and the exposure topic fragment. The pearl detail screen also uses 16713911, which becomes MessageConstant.ScoreExchange.updatePearlDetail. Each replacement has to name the constant whose value equals the literal it replaces. I need to check every value in MessageConstant against the literal before swapping, not assume it from the name.

A Java enum would read nicer, but it doesn't fit here. Message.what is an int, and HardWare.sendMessage takes an int code. Private constants in each class would only copy the numbers into many places, and that is the same problem again. A single shared holder of static final ints keeps one definition that every sender and receiver points to.

The constants have to be compile-time constants, meaning static final int fields with literal initializers, because they are used as case labels. If any were computed at runtime the switch would not compile. Two constants sharing a value would also break compilation as duplicate labels, so the compiler gives a useful cross-check. I am deliberately leaving the DataType numbers alone: the 312 and 230 checks on arg1, the 31 and 230 DataType entries, and the "@31" MapKey. They are a different namespace from message codes, and mixing them into this change would widen it. The existing comments describing arg1 and the dialog behaviour stay accurate. One comment in the compare activity still quotes 16711688 and 16711689 in its text, which is harmless but worth a glance.

Beyond these files, any other screen or the application handler that still uses the raw numbers works unchanged, because the values are identical. Those call sites can be converted in the same pass. Each touched file needs the new import. The application-level handler that receives RequireData and RequireCancel should probably get the same treatment, and that still needs a look.

For testing, since the change is meant to be purely cosmetic, the key thing to pin is that each constant equals its old literal. A small unit test can assert SearchFinished == 16711683, RequireData == 16711753, RequireCancel == 16711754, NotifyDataSetChanged == 16711685, and so on for each name used. Beyond that, a quick manual run of the mart promotion screen should cover loading posters and stores, cancelling the dialog, changing city and tapping a store cell, to confirm the handler still reacts as before.